The product card's view model has no way to start an add-to-cart or a favorite removal on its own. Callers need a simple call, taking a product id, that runs the operation in the view model's lifetime, so the card can trigger these actions and report loading and failure states.

Today ProductCardViewModel holds a repository, posts add-to-cart messages per product through addToCartStates, and can clear a favorite from the cache with removeFavoriteCache. Nothing exposes a plain entry point that starts the add-to-cart or favorite-removal work, so a caller would have to launch coroutines itself. I want to add addToCart(productId) and removeFavorite(productId). Each one launches in viewModelScope, so the work is cancelled when the view model is cleared rather than outliving the card. I pass the existing AddToCartCoroutine and RemoveFavoriteCoroutine blocks as the launch body, with FAILURE_ID and, for add-to-cart, LOADING_ID. That keeps the existing outcome reporting instead of writing new coroutine bodies here.

The card view is also changing its bind path. It registers observers only once, through an observing flag, while still reloading on every bind. That matters because these actions post to LiveData the card observes, and duplicate observers would react twice. A test should check that addToCart posts loading and then success or failure for the right product id, that removeFavorite ends in the favorite cache update, and that work stops once the view model is cleared.